The analytics config class in androidx.appcompat.widget has an unclear name, x_2, and its accessors are single letters such as c(), b() and d(). That makes the session and LTV wiring hard to follow. It should have a descriptive class name and meaningful accessor names so the analytics code reads clearly.

AppAnalyticsManager holds a field typed x_2 and takes x_2 as its providers parameter. AnalyticsManagerCreator builds that object from several auth, remote-config, payment and app-check providers. In the interceptors the accessors are opaque. SessionInfoInterceptor fills mySessionCnt from c() and mySessionId from b(). ProEventValueInterceptor reads a cumulative LTV from d() and uses it only when it is above zero. Nobody can tell what x_2 is without digging into it. I am renaming the class to AppAnalyticsConfig and the accessors to sessionCount, sessionId and cumulativeLtv, rather than wrapping x_2 in an adapter, which would leave the bad name in place underneath.

This is a pure rename with no behaviour change. Every importer and constructor call has to move together: this manager, both interceptors, the creator and probably other files. I still need to search for any other uses of x_2 or of its old accessor names. A compile plus the existing interceptor tests should be enough. The session keys and the zero-LTV skip must keep behaving as before.